The game lists ignore which edition they belong to: the rank page's hot tab and the browse tabs show the same games whatever edition applies. Each list should show only its own edition's games, so the rank hot list shows the BT edition's games ordered by downloads.

The rank test today expects the hot page header to read 消消乐园, row 1 to read 三国群英, and a click on that row to start the detail screen with gid "2". Those values only make sense if the list is built from every game, with no edition filter. The browse test shows the same thing: tab 1 and the 折扣版 radio button both expect "三国群英,王者战棋". Probably the edition is never sent with the request, or the fake backend ignores it. The fix is to carry the edition through the request and have the data side filter on it. I still need to check exactly where the edition is dropped.

Once the hot tab draws only BT-edition games, the header should read 烈焰传说 and row 1 仙侠奇缘, and clicking that row should start the detail screen with gid "5". I'll add a short comment saying these are the BT edition's games by downloads. In the browse test, tab 1 should narrow to 三国群英 and the 折扣版 edition to 王者战棋. That test still waits for the edition's own reply before searching, so the reply cannot land after the search result. The tests should pin the header, the row name and the gid extra, so a list that ignores the edition fails them.